Several Robolectric launcher tests each carry their own private copy of the same "let the loader finish" loop: idle the model's worker looper, then idle the main looper, three times over. The badge, search, joined-pieces and icon-pack tests repeat it word for word, and the edit-mode test has a variant that also lays out the window. When the loader's threading changes, every copy has to be found and fixed by hand, and they can quietly drift apart. The tests should share one way of waiting for the loader, so they stay consistent and easy to maintain.

Right now the notification badge test defines a private `settle()` that loops three times. Each pass calls `shadowOf(LauncherModel.sWorkerThread.getLooper()).idle()` and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The test calls it after the activity is set up, after `startLoader`, after posting the two notifications, and after removing the Mail notification. The search, joined-pieces and icon-pack tests carry the same body. The edit-mode test runs the same loop and then also measures and lays out the decor view at 480 by 800.

The real issue is duplication. These tests already lean on a `TestApps` helper class for `install` and `clearHomeScreen`. That class is the natural home for one `TestApps.idleLoader()` holding the worker-then-main idling loop. The edit-mode test also needs layout, so it gets its own `TestApps.settle(launcher)` that idles the loader and then does the layout pass. It doesn't call `idleLoader` and lay out by hand at each site. I'm keeping the two variants apart on purpose: the badge test only inspects icon state, and forcing a fixed 480 by 800 layout on it would change what it exercises.

In this file, every `settle()` call becomes `TestApps.idleLoader()` and the private method goes away. That leaves the static `shadowOf` import, `ShadowLooper` and `TimeUnit` unused, so those imports go too. I need to make sure `idleLoader` keeps the same number of passes and the same one-second main-looper advance. The notification path posts badge updates from the listener through the worker and back to the main thread, and fewer rounds could leave the badge unset when the assertion runs. The other test files need the same substitution and import cleanup. In the icon-pack test I still have to check whether `shadowOf` is used anywhere else before dropping its import. Joined-pieces still uses `shadowOf(launcher)`, so that import stays there.

Nothing new needs asserting. The point is that the existing tests keep passing unchanged: Mail shows its badge, Maps does not, and Mail's badge clears after removal. If any of those flip, the shared helper isn't draining the loopers the way the local copies did.